The provider factories, FraudRepositoryFactory among them, are typed against AppComponent even though the provide methods they call belong to AppModule. The module is the type that actually owns these bindings, so the factories should take and hold an AppModule. Their doc comments should name AppModule too.

Today FraudRepositoryFactory keeps a public field `module` typed as AppComponent. Its constructor, `create`, and `proxyProvideFraudRepository` all take an AppComponent, and `proxyProvideFraudRepository` calls `provideFraudRepository()` on it. The class Javadoc also names AppComponent. The field is called `module`, though, and the provide methods are module methods. So the declared type is the wrong holder. Any wiring that passes an AppModule into these factories won't line up with their signatures.

The fix is to retype the field, the constructor parameter and the two static parameters to AppModule, and correct the Javadoc. I'll leave the parameter name `appComponent` alone so the change stays a pure type swap. The `get()` body already delegates through `module`, so it probably needs no edit. The same swap is needed in the sibling factories (Application, UserBlockBus, OfflineMessageDataStore, SupportLinkDataStore, RestartNavigator, SettingNavigator, RevenueDataStore). I still need to check that AppModule declares `provideFraudRepository()` and that the callers which build these factories now pass an AppModule. A test should build the factory from an AppModule instance and assert that `get()` returns what the module provides.